Several host test classes look up a connected player by name, and each spells out the full server lookup chain, or keeps its own private helper for it. This duplication clutters the tests. I want one shared way for every host test to fetch a player by name.

The only player-lookup helper today is a static one in CapeJobsTest that calls ServerLifecycleHooks.getCurrentServer().getPlayerList().getPlayerByName(name). WorldJobsTest, PlotJobsTest, ScoreCommandTest and ShopJobsTest each write out that chain inline, through either ServerLifecycleHooks or a local server() accessor. Some copies also drag in imports of ServerPlayer or ServerLifecycleHooks. All of these classes extend HostTestBase, which already holds shared static helpers like find and the run method. That makes it the natural home for the lookup, rather than a separate utility class.

I'll move the static player(String) helper into HostTestBase with the same body. Then I'll delete the copy in CapeJobsTest and its imports, and swap the inline chains for calls to player(...). Behaviour has to stay the same. In particular it still returns null for an unknown name, because ShopJobsTest's score() relies on the null check to fall back to a random UUID. PlotJobsTest has a parameter named player passed to player(player), which still resolves, since a method call and a variable are looked up separately. ScoreCommandTest still uses ServerLifecycleHooks for its server, so that import probably stays there. The existing tests show whether anything broke, and no new test is needed.